The fields in BleConnector are misnamed, and that makes the class hard to follow. The field holding the BleDataProtocol is called gattManager, even though the GATT connection is actually handled by the separate BleGattManager. The GalviRioListener field is called bleCallback, which blurs it with the protocol's callback wiring that goes through setCallback. Please give these fields and the matching constructor parameter names that say what they hold. Behaviour must not change: same null checks, same reset of protocol state on close and disconnect, same order of setup calls.

BleConnector keeps three collaborators: a BleGattManager called connectManager, a ScanManager called scanManager, and a BleDataProtocol stored under the name gattManager. It also keeps the application listener, a GalviRioListener, under the name bleCallback. Both names mislead. "gattManager" suggests the object that owns the BluetoothGatt, yet that object is connectManager, and the code even calls connectManager.getGatt(). The BleDataProtocol object does something else: it parses characteristic changes, sends max params and holds the debug and connectionState flags. "bleCallback" reads like the callback the protocol calls back into, and that adds to the confusion, because setCallback(GalviRioListener) stores the listener and also calls gattManager.setCallback(this), handing the protocol a different callback, namely the connector itself.

My plan is a pure rename. The BleDataProtocol field and the constructor parameter become dataProtocol, and the GalviRioListener field becomes listener. I considered renaming connectManager at the same time, since it is really the GATT manager. That would spread the change further without fixing any real ambiguity: connectManager already reads fine next to scanManager. I'll keep the scope to the two names that actively mislead. I'm leaving the public method setCallback and the builder's params.getCallback() alone, because callers depend on them. Renaming those is an API change, not internal cleanup.

Every use has to move over, because both fields are private and used in many places. For the protocol field that means: the two resets of debug and connectionState (one after connectManager.close2(), one in the disconnect path that sets disconnecting), the setup call in onServicesReady that passes connectManager.notifyType, the gatt and this twice, the sendMaxParam call that follows, onCharacteristic forwarding to onCharacteristicChanged, and setCallback. For the listener field it means: onButtonEvent, onButtonEventWithExtra, onState, the sendEvent call, onMessage, onDataString, the assignment from params.getCallback() in connect, and the bindCallback(listener) call in the connection-success path.

Null handling has to stay exactly as it is. onState and onMessage check for null before using the listener. onButtonEvent, onButtonEventWithExtra, the sendEvent path and onDataString do not. The comment on onButtonEvent says it throws NullPointerException when no listener is set, and after the rename that comment should still describe the code accurately. I'm not adding or removing any guards here, so the change stays reviewable as a rename only. Field order and the constructor's parameter order also stay the same, so any code constructing BleConnector positionally keeps compiling. Only the parameter's name changes, and Java doesn't expose that to callers.

Since the fields are private, I expect nothing outside the class to break. A subclass can't touch them, and bindCallback is still called with the same value, so an override sees the same argument. I should still search the project for reflection or other string-based access to "gattManager" or "bleCallback", probably in tests, before I'm sure.

A test should pin down behaviour that holds the same before and after. After setCallback, onMessage and onState reach the listener. With no listener set, onState and onMessage do nothing. Connecting with an empty address ends up calling setMode(4) on the listener that came from the params. onCharacteristic is forwarded to the protocol. After the disconnect path, the protocol's debug is false and its connectionState is 0. These tests confirm that the uses they exercise still reach the right field.